The function source only lets users set the duty cycle as a whole-number percentage, so a value such as 12.5% cannot be entered or passed to the simulator. Fractional duty cycles should be accepted and carried through exactly into the generated waveform description.

When building the waveform description, the function source casts dutyCycle to double before dividing by 100. That cast suggests the field is stored as an integer percent, so the precision limit sits in how the value is stored, not in this arithmetic. I plan to make dutyCycle a double where it is declared, and probably in its setters, any editing UI and saved-file handling too; those places still need a look. Once the field is a double, the cast adds nothing and I can drop it.

The risk is integer division. If any path still hands over an int and the field stays integral, dropping the cast would make 50 come out as 0 rather than 0.5. So the type change has to land everywhere before the cast goes. A test should check that 50 writes duty_cycle=0.5, that a fractional value like 12.5 writes 0.125, and that SINE still omits duty_cycle.